Portal playlists can be locked, but picking a locked playlist from the "Mis listas" screen does not ask for its PIN. It should ask in the same PIN dialog the rest of the app uses. The portal checks the PIN. A wrong PIN shows "PIN incorrecto" and keeps the user on the list, logged out.

A PortalPlaylist carries a locked flag as its fourth argument. Today, choosing a playlist from "Mis listas" goes straight into the login. Elsewhere the old PinDialog is giving way to an AlertDialog with a TextField, an Aceptar button and a Cancelar button. That covers locked categories in Home and Live, pending plays held behind a locked category, and deep links. The category PIN is checked locally against AppPrefs. A playlist's PIN is the portal's business, so the app should send what the user types to the portal and act on its answer rather than compare it to a stored value.

The playlist flow should reuse the shared dialog so it behaves like the others. If the portal accepts the PIN, the login goes ahead. If it refuses, the dialog closes, "PIN incorrecto" appears, and the screen stays on "Mis listas" with no session. My test uses the test portal, which refuses every PIN. It logs out first, opens a locked playlist, checks that an AlertDialog with a TextField appears, types 1234 and taps Aceptar. It then asserts that the dialog is gone, the error text is shown, "Mis listas" remains, and Repo is not logged in.